The friend-list sync in FriendCache checks for friend-session alarms using a bare number, 4. The same literals (4, 8, 9) are scattered across several caches and stores. Replace them with named alarm-type references, so the meaning is clear and the values cannot drift apart between files. Behaviour should stay exactly the same.

Today the friend-sync loop in FriendCache walks alarmHints from the end. For each AlarmMessageDto whose message type equals 4 and whose dataId is not empty, it checks whether userUids contains the id. If not, it looks up the index with indexOfAlarm(4, dataId) and removes that alarm. The literal appears twice, in the type check and in the lookup. If the two ever disagree, a stale alarm is missed or the wrong index comes back. UserCache, PrivateChatStore, AlarmsHistoryTable and GroupCache use the same bare 4, 8 and 9. So I'm pointing every site at named constants on AlarmsProvider (TYPE_FRIEND, TYPE_GUEST, TYPE_GROUP) rather than keeping a private constant per class.

The constant values must stay 4, 8 and 9. Persisted alarms and any server data probably carry these raw numbers, so I'll check that before assuming anything else reads them. Iterating from the end still matters because removeAlarm shifts indexes. The existing comment that says "type 4" still holds and can stay. A test should keep this rule fixed: a type-friend alarm whose dataId is missing from the unfiltered server uid list is removed. Alarms of other types, and ones with an empty dataId, are left alone.